The remote repository's signatures are out of step with the API interfaces and their callers. Customers who have no user id of their own cannot be authenticated, because a user id is required. Custom events cannot carry data that contains null values. Rating a knowledge base article returns an untyped `Any?`, so callers have to cast the result. Message page queries are typed to allow nulls, even though a null in the query cannot be sent. I want these signatures to match what the API accepts and returns, so callers get compile-time types instead of runtime casts or failures.

Right now `authenticate` takes a non-null `userId: String`. `AuthApi.auth` now accepts `String?` for the `user_id` field, and I want anonymous customers to authenticate through the same path, so the repository parameter becomes nullable too. With Retrofit, a null `@Field` is probably just left out of the form body. I should confirm the backend accepts a request without `user_id` when only `customer_id` or the device identifies the customer.

The query maps go the other way. `getChatMessages` and `getBroadcastChatMessages` take `HashMap<String, Any?>`, but a Retrofit query map probably rejects null values at runtime. `HcMessagesPageUseCase` now builds a `HashMap<String, Any>`. Narrowing the repository signature to `Any` makes a null fail at compile time instead of at request time. The device API methods these call probably need the same value type, which I still need to check.

For `sendCustomerEvent`, `HcSendCustomerEventUseCase` now passes `Map<String, Any?>`, so the repository has to accept nullable values. The body structure stays the same: `{"data": [{"attributes": {name, created_at, data}}]}`, with `created_at` stamped at call time. The outer map can hold non-null values only, since its single entry is the array. `customerEventAsync` names its body parameter `jsonData`, so the named argument has to match. The function still returns the event name that was passed in, not anything from the response. For `rateKbArticle`, I am replacing `Any?` with `NRatingResponse`. That only compiles if both branches, the update when `ratingResponseId.isValid()` and the create that uses `locale`, return that type. I need to look at both knowledge base API methods, and at the use cases that currently cast the result.

Tests should pin down the following. Authentication with a null `userId` sends a request without `user_id`. The message page query never contains null values: without a cursor it sends limit and offset, and with `lastMessageId` it sends only before. A customer event whose data holds a null still serialises into the body structure above, with the null kept inside `data`. Rating an article returns a typed response on both the update path and the create path.